In WoodBoxPlatform's body setup, the two local values that define the top landing edge have misleading names. One, `shrink`, holds the half-width. The other, `bodyY`, is the edge's height above the body centre. Anyone reading or tuning the edge geometry is likely to misread it. The names should say what the values are, and the platform's behaviour must not change.

Right now `initBody2` computes `shrink` as half the width in meters. It uses that value for both endpoints of the edge, and three times that value for the ghost vertices. `bodyY` is half of (height + 2) px in meters, which puts the edge one pixel above the top of the body. Nothing shrinks, and the value is not the body's Y position, so both names point the reader at the wrong idea. Even the comment above them says "bodyY sits one pixel above half the height". I'm renaming them `halfWidth` and `edgeY`, updating every use in `set`, `setVertex0` and `setVertex3`, and fixing the comment to match.

I could pull the shared edge-building into a helper, since StoneBlock builds a similar top edge with ghost vertices. That would be more than a naming fix, so I'm keeping each class's code as it is and only making the names consistent. StoneBlock is getting the same cleanup for `symateryHalfBodyHeight`. This is a pure rename, so no test should see a difference. If one exists, it should check that the edge endpoints and ghost vertices keep their values for a known box size, such as the 64×40 px example in the comment.